Every Robolectric test class resets the app by hand. Some start and reset the shop backend, some also clear the default EventBus, and a few do only part of this. Screens from earlier tests can therefore leak into later ones. Each test should start from the same clean app state, set up in one shared place.

Right now PostDetailActivityTest's setUp calls CommunityTest.freshEventBus, then ShopBackend.start and ShopBackend.reset, and its tearDown clears the bus again. freshEventBus uses reflection to null EventBus's defaultInstance, so screens from earlier tests stop hearing events. Only the community tests and RechargeCardTest do this. RechargeCardTest has its own inline copy. The other classes only start and reset the backend. LoginActivityTest starts it once in a @BeforeClass and never resets it, and ZaldaRixActivityTest resets without starting.

I'm putting the whole fresh start into one AppTestSupport.freshStart: start and reset the backend, then replace the bus. Every class's @Before calls that. This test class then loses its dependency on CommunityTest, and it no longer needs an @After, because the next test's setUp already clears the bus. freshStart will probably throw the reflection exceptions, so setUp methods that had no throws clause now declare throws Exception. Once the field is gone, the leftover Field import in RechargeCardTest still needs a look. A useful check is that a screen built in one test no longer receives events posted in the next.